When a user edits their name on the profile screen and the screen is recreated, as on a rotation, the typed text is lost. Both fields come back with the same text, or the saved name is prefilled over what the user typed. The name the user typed should survive a recreation unchanged.

Today onViewCreated restores "SURNAME" and "NAME" from savedInstanceState into surnameEditField and nameEditField after the mode setup. Two things still go wrong. First, the two EditField widgets have inner views that share ids. The framework's own view-state saving therefore writes one text for both fields and restores it into both, so one field's text clobbers the other. Second, hasLoaded is not saved. A recreated fragment treats the first state that carries a user as a fresh load and prefills the name over the restored text, which the existing comment describes.

I'll turn off isSaveFromParentEnabled on both fields so the fragment alone manages their texts. Giving the inner views unique ids would be more invasive. When savedInstanceState is present I'll also set hasLoaded to true so the prefill is skipped. Edge case: surnameEditField is hidden in some modes, but its restore is harmless. The profile test should type "Anna", recreate, settle, and assert that edit_name_editfield still holds "Anna". The stray Timber.e debug log could probably go later.